The two-part vote detail screen misbehaves in several ways. Submitting a vote always shows "提交完成" and closes the screen, even when the server response cannot be parsed, so the user thinks the vote went through when it did not. After a successful submission, the saved answers are not fully cleared, which can leak into the next vote. On an outright failure nothing happens at all. The screen can also crash when the question list or vote data has not loaded and the user opens the viewpager or taps the dialog buttons. Submission should report failure honestly, clear state only on success, and not crash.

Right now `success()` calls `parseData(response)` in a try block. The catch only logs. The finally block clears `VoteDetailFragment.voteMap`, shows the "提交完成" toast, resets `Constants.voteNum` and calls `finish()`. Because cleanup sits in finally, a parse exception still looks like success. `failure()` is empty, so a network failure gives no feedback. `Constants.voteAnswerMap` is never cleared after a submit, so stale answers survive in that static map. I'll move the cleanup, the clearing of `voteAnswerMap`, the toast and `finish()` into the try, after `parseData`. In the catch I'll call `failure()`, which will show "提交失败" and leave the screen open so the user can retry. I keep using `failure()` for both paths so the message stays in one place.

The crashes come from data that has not arrived yet. `onInitialViewPager` loops over `list.size()` when `getVtype() == 0` without checking `list`, so I'll also require `list != null`. In the dialog handlers, the cancel button calls `fragments.clear()` without checking `fragments`, and the confirm button reads `vote.getVoteTminfoList()`. I'll guard `fragments` with a null check and return early when `vote` is null. I'll also add `onDestroy` to drop the `myViewPager` reference when it is the layout's `vote_detail_viewpager`, so the destroyed view hierarchy isn't kept around.

Tests should check these cases. A response that makes `parseData` throw should show the failure toast, not call `finish()`, and leave `voteMap` and `voteAnswerMap` as they were. A good response should clear both maps, set `voteNum` to 0 and finish. Tapping either dialog button before `vote` or `fragments` loads, or building the pager with a null `list`, should not throw.